Across the API response models, Gson's SerializedName annotation is imported under the unclear alias c_2. That hides what each field annotation means. Readers have to trace the import to understand the JSON mapping. The annotations should read under their real name, with wire names and behaviour unchanged.

In ItemOptionFormResponse, and in many sibling models, the import renames com.google.gson.annotations.SerializedName to c_2. Each field is then tagged with @c_2("option_variation_id") and so on. Gson sees the same annotation either way, so behaviour is fine today. The problem is that c_2 conveys nothing. I'll drop the alias and use @SerializedName directly. Each JSON key string, field name and nullable type stays exactly as it is. The goal is readability with zero change on the wire.

This has to be done in every file using the alias. Otherwise a file still referring to c_2 without the aliased import will fail to compile. I'll search the project for remaining c_2 uses. Use-site targets such as @field:c_2 in UnReadRoomCountResponse and LawResponse must keep their @field: prefix. A test should parse sample JSON into ItemOptionFormResponse and check that option_variation_id, free_text_description, free_text_max_length and price still map correctly. It should also check that a missing key still yields null.